The emulator test suites each borrow wait helpers from other test classes. ContinueTest calls HighScoreTest's state/screen, PlayRulesTest uses PlayTest.waitState, and MoreGamesTest uses MenuTest.screen. This couples unrelated tests to each other. Waiting for a game state or a menu screen should be one shared facility that every test uses the same way.

Right now ContinueTest waits through HighScoreTest.state and HighScoreTest.screen. Those poll Emu.waitFor until GameCore.state matches, or until the current scene index is 1 and MenuScreen.currentScreen matches. Other tests reach into PlayTest.waitState or MenuTest.screen for the same check. That gives several copies of one condition, and a high-score test class ends up as a utility library for the continue, leaderboard, resources and rules tests. The cleaner home is the Emu harness, which already owns waitFor, key and keys. So I'm moving both waits there as static methods with the same conditions and failure descriptions. I'll also delete HighScoreTest's copies and switch its own calls over.

Every call site of HighScoreTest's helpers must move together, or compilation breaks. That covers ContinueTest, LeaderboardTest, PlayRulesTest, ResourcesTest, HighScoreRulesTest and HighScoreTest. PlayTest's and MenuTest's own helpers still need a look to see whether they become redundant. The existing flows are the test: they should pass unchanged.